The post tests drive the app through a separate static helper (`P3`) instead of the harness itself. The test author has to pick the right variant for each tap: list item, row, nth view with an id, or dialog entry. Some variants also need an activity passed in, often `null`. Tests end up saying how a view is reached rather than what the user does. Tests should read as plain user actions: log in, open a route, tap or long-press a visible text or id, confirm a dialog. The harness should find the target wherever it sits.

In this test class, `setUp` logs in through `P3.logon(app, "13800000001")`, opens the forum with `ForumActivity.actionActivity` and settles. The tests then call different helpers for similar actions. They open a post with `P3.tapItem(app, null, title)` and tick the first vote option with `P3.tapNth(app, "topic_editer_vote_item_check", 0)`. They hit the row's "关闭" with `P3.tapRow` and accept the delete prompt with `P3.confirmDialog`. Only some calls already go through `app.tap`, such as `tv_post_delete` and `stub_object_data_vote_details_submit`, so the file mixes two styles.

I want every interaction to go through the harness: `app.logon`, `app.tap(text)`, `app.tap(id, index)` and `app.confirmDialog()`. I won't keep thin wrappers around `P3`, because the point is that the author no longer chooses between item, row and dialog lookup. That makes `tap` responsible for some edge cases, which I still need to check in the harness. It has to resolve a string as either an id or visible text. It has to find a title inside a list and reach a clickable ancestor when the text view itself is not clickable. It has to find "关闭" inside the own used-good's row. It should settle afterwards, so the following check that `app.current()` is `PostDetailActivity` still holds.

The same rewrite applies to the comment, editor, list and scope/tag tests. The editor-based tests probably also need media permissions granted up front, because the editor asks once and then does not continue by itself. Every assertion in this file stays the same. The tests should still prove that the detail page opens with "赞 0", that the vote shows "1票（50）", that closing shows the "已关闭" toast and "重新打开", and that deleting returns to `ForumActivity` without the post.